Several Robolectric test classes, among them the maintenance RegisterTest and LoginTest, the shop LoginTest and ForgetPasswordTest, and FeedbackTest, ProfileTest and AddressTest, each declare their own private helper that finds an EditText by id and sets its text. The copies differ only in signature: some capture the activity from a field, others take an activity parameter. I want one shared way to type into a field, available to every test the same way click and waitFor already are. That cuts the duplication and keeps all tests filling fields the same way.

Right now each test class types into text fields through its own helper. All of them do one thing: cast findViewById(id) to EditText and call setText. In RegisterTest and the maintenance LoginTest the helper is an instance method that takes only an id and text and reads the register or login field. ForgetPasswordTest, FeedbackTest, the shop LoginTest, ProfileTest and AddressTest have static versions. Their first parameter is typed as ForgetActivity, UserFeedBackActivity, LoginActivity, android.app.Activity, or a plain Activity. So the behaviour is identical everywhere and only the signature varies.

TestSupport is the natural home for this, since click, next, settle and waitFor already live there and are pulled in with static imports. I'll add a static type there that takes an activity, an id and the text, and does the same cast and setText. The parameter should be the general Activity type so every caller fits. ProfileTest and AddressTest already pass a general Activity, and the narrower types in the other classes are all activities. I prefer an explicit activity argument over keeping the field-capturing form, because a shared helper cannot reach a test's fields. Taking a View root would also work, but it would force every caller to add boilerplate for no benefit.

In RegisterTest that means removing the private type(int, String) and the android.widget.EditText import, which nothing else in the class uses any more. Then I add the static import of TestSupport.type and prefix each call with register. That covers gainCode, registersWithTheSmsCode, refusesBadInput and aRegisteredPhoneGetsNoCode. LoginTest gets the same treatment with login as the argument. The other five classes only need their private copies and EditText imports dropped and the static import added, because their call sites already pass the activity first. One thing to check in each class is whether EditText is still used elsewhere before I remove the import. CheckBox and WebView stay in RegisterTest. I also need to confirm that no other TestSupport method is already called type, so the new one doesn't clash with an existing overload.

Edge cases are minor. The helper still throws a ClassCastException or NullPointerException if the id is not an EditText or is missing from the activity, just as the local copies did, and I don't plan to hide that. A static import named type could be shadowed by a local method with the same name in some class. Removing every local copy avoids that, so I have to catch all of them, including the ones in classes not listed here.

This is a refactor, so the existing tests are the check. For example, registering with the SMS code, refusing an empty phone, a wrong phone or a wrong code, and password sign-in should behave as before with the shared helper, with the same toasts and server-side results. No new test is needed beyond making sure every affected class compiles and passes.